The drunk-driving guide screen uses the bare literal 0X14f in three places: as the extra passed when opening the intervention history screen, as the style tag given to the effect dialog, and as the style checked when effect events come back. The comments already warn that these values must stay equal, but nothing enforces it. The screen should refer to one shared, named value so the three uses cannot drift apart and the meaning is clear.

In DrunkGuideActivity the magic number 0X14f does three jobs. It is put as the "guide_history" extra when DrugInterventionHistoryActivity is started. It is passed to GuideEffectDialog.setStyle. And onEventMainThread compares date.getStyle() against it to decide whether an event belongs to this screen. The inline comment says the dialog tag and the event filter must match, and that is the real risk: if someone edits one literal and not the others, effect selections are silently ignored. If the history extra changes on its own, the history screen probably misreads which guide it came from.

The project already has OtherConstants in the comm package, and I am putting a DRUNK_GUIDE value there for this screen, so I will swap all three literals for OtherConstants.DRUNK_GUIDE and import it. I am not declaring a private constant inside this activity, because the dialog and the history screen read the same number from the other side. A shared constant is the place those readers can also point to. That constant has to keep exactly the same numeric value as 0X14f, or existing event matching breaks. Whether GuideEffectDialog or the history activity compare against their own literal still needs a look, and they would ideally switch to the constant too. The comment that still names 0X14f could then mention the constant instead.

Behavior should not change. A test should show that after choosing an effect in the dialog, the event is accepted and mEffectStyle is set. It should also show that events with a different style are still ignored, and that the history screen receives the same extra value as before.